The audio renderer still reaches Bluetooth and speaker state through the old service client, which the rest of the SDK is dropping in favour of the per-context central controller. Playback also has no way for audio players to join or leave the shared output, and no way to silence output while the microphone captures in half-duplex mode. The renderer should use the central controller and support both.

Right now the speaker check asks ProPttClient.getServiceInstance(context) for its bluetoothController and for hasBluetoothAudioOutput. It forces speakerphone on only when the speaker is selected and neither Bluetooth SCO nor Bluetooth output is active. The Bluetooth controller now reports to AppContext2's accessory hub instead of ProPttClient, so I route the same check through AppContext2.getInstance(context).pttClient. It reads the bluetooth field, cast to BluetoothController, and hasBluetoothAudioOutput. The condition itself stays the same, and it is still checked on every call. I should still look at whether pttClient.bluetooth is the same object the hub wires up.

Players register in the players map under synchronized methods. The mixer starts through start2() when the map reaches exactly one entry, so later players don't restart it. removePlayer always calls stop(), which probably returns early while players remain; I need to confirm that before relying on it. For play mode 20, pausing reuses stopPlayer and resuming calls initAudioTrack, rather than tearing the mixer down. A test should pin down that the mixer starts once for the first player and stops only after the last one leaves. It should also check that pausing and resuming rebuild the track without losing the registered players.